NotificationLogic, and code elsewhere in the project, still carries explicit casts on values that are already typed, such as the user returned by the parser's userWriter. These casts add noise, hide where generics already give the type, and leave behind imports used only for them. Remove them with no change in behavior.

In the notification handling, after sending the empty 36885 event, the code reads the parsed user's tmsgPolicy twice. Each time it casts parser.userWriter.getValue() to User. The comment above it sets the rule: a negative policy leaves the setting alone, 1 enables it, and any other non-negative value disables it. The User import seems to exist only for these casts. Probably userWriter is generically typed, so getValue() already yields a User and the casts are redundant. I need to confirm that before dropping them.

I'll remove the casts and the now-unused User import, and keep the same comparisons, >= 0 and == 1. I could also hoist the value into a local variable, but I'm keeping this a pure cleanup. The same pattern appears in SyriBexHub's getTextItems lookup and in MessageLogic's keySet loop, where the Set import goes too. A compile check matters most here. Existing tests for the tmsg_policy preference should still pass for the negative, 1, and other non-negative cases.